On the search screen, starting a new search after paging further with load-more does not behave like a fresh search. The new keyword's results should always begin at the first row, replacing what was shown, instead of continuing from the paging position reached by the previous keyword. For example, a search for a name with exactly one match should show that one row, even if the previous search loaded a second page. Users change keywords often, so stale paging makes results go missing or look wrong. A test should guard this.

The existing `searchRules` test covers three things. A blank keyword sends nothing. A keyword with no match shows the `search_empty_tips` cell. A short result page stops load-more. It never runs a search after a load-more has actually fetched a second page, so the case where paging state leaks into the next keyword is untested. The search screen probably keeps a page index or offset that load-more advances. A new keyword probably reuses that value instead of resetting it, so the next request starts past the first rows and returns nothing or the wrong slice. I still need to check the fix in the activity itself. The follow list seems to have a similar problem, where a full refresh should switch load-more back on after a short page.

To reach the bug, the test first needs a keyword that fills a whole page. I call `TestSession.signIn()` 51 times, which probably creates enough accounts that searching "2" returns a full first page of 50 rows and more after that. I wait for 50 rows, scroll to position 49, and pull up. That load-more has to really fire. The current `pullUpMoves` always ends the gesture with `ACTION_CANCEL`, which probably does not trigger the load. So I give it an end-action parameter. The earlier checks keep passing `ACTION_CANCEL`, and this one uses `ACTION_UP`. I also make the final event's y-coordinate 200, matching the last move. After that I wait for more than 50 rows, then search "小雨" and expect exactly one row.

The test has to show two things. Load-more really appended rows, so the paging state has advanced. The next keyword then starts from the first row, which gives the single match and not zero rows or extra rows. The earlier assertions stay as they are, so the blank, empty and short-page rules are still checked.